Switching channels in the Zego engine manager can crash with a null pointer when the Zego engine has not been created yet or has already been released. Changing channel should not crash in that state, and the delayed login to the new room should still be scheduled.

The channel-switch path clears the event handler on zegoExpressEngine, logs out of the room named by channelId, and then starts a one-second Single.timer before logging into the new room. Both engine calls assume zegoExpressEngine is non-null. If this runs before the engine exists, or after it has been torn down, the first call throws a NullPointerException and the timer is never scheduled. I'd guard only those two calls with a null check rather than returning early from the method. Returning early would skip the timer, and per the comments, startRtcEngine then goes through initRtcEngine. That probably creates or reattaches the engine, so the later login can still work even if the engine is null now.

With no engine there is no old room and no handler to clear, so skipping both calls is correct. The subscribe disposable is still assigned, so leaveChannel and changeChannel can still cancel the pending login. A test should call the switch with zegoExpressEngine null and check two things: no exception is thrown, and the timer is still scheduled.